The torrent details screen can crash with a NullPointerException when it is stopped, or when the download service disconnects, while the background file-progress polling loop is running. Polling should keep working off whatever service it started with and not crash on teardown.

The AsyncTask's doInBackground checks mDownloadService for null once, then keeps calling mDownloadService.getFilesProgress(mHash) inside a loop that runs until the task is cancelled. According to the comment I'm adding, onStop and onServiceDisconnected null that field on the main thread. So between the check and any later call, the field can become null and the background thread throws. The null check only holds at the moment it runs.

I'll copy the field into a local variable once at the top and use that local both for the null check and for every getFilesProgress call. Then the loop uses one reference for its whole life and cannot see the field change underneath it. Locking or marking the field volatile wouldn't help: the loop would still re-read a field that may go null. The loop still ends through isCancelled(). It may make one more call on a service that has just been unbound, which I assume is acceptable, though that is worth checking. A test should null mDownloadService while the loop is running and confirm that no exception is thrown.